Screens that use the shared empty-state layout switch its state with bare numbers: 1 for network error, 2 for loading, 3 for no data. Every reader has to memorize the numbers or rely on a trailing comment. Callers should name the state they mean, so the code reads clearly and a wrong state cannot slip in unnoticed. No screen should behave differently.

In this history activity, emptyLayout.setErrorType is called three times. The retry click passes 2 before calling getHistory again. The error callback passes 1. The null-or-empty-result branch passes 3. Each call has a comment saying what the number means. The same pattern repeats across many activities, such as BuyDetailActivity, LeaveListActivity and UnVisitActivity, and some of those carry no comment at all. EmptyLayout probably already defines named constants for these values. I use EmptyLayout.NETWORK_ERROR, NETWORK_LOADING and NODATA. I still need to confirm their values are 1, 2 and 3, because only that makes this a pure rename. If the values differ, every screen changes state silently.

I am leaving the signature of setErrorType alone rather than turning it into an enum. An enum would mean touching the layout class and every caller at once. Referencing the existing constants is mechanical and easy to review. The trailing comments here become redundant, but I can leave them. Every activity that calls setErrorType with a literal should be swept the same way. A quick check that each screen still shows error, loading and no-data where it did before is enough.